The restart lambda in HighlightsVideoRestart copies player, onFullscreen and modifier into locals that are used only once before calling the composable. This adds noise without meaning. The call should read the fields directly, and behaviour must stay exactly the same.

Right now invoke computes changed from M.d_2.X(this.$changed | 1) and defaults from M.d_2.X(this.$default). It then copies this.player, this.onFullscreen and this.modifier into locals named exoPlayer, onFullscreen and modifier. Each local is passed to f6.d_2.a exactly once, and the other arguments except composer, changed and defaults already come straight from fields. Because the locals are read once and never reassigned, they only make the argument list harder to compare with the field list. I am inlining them so every argument before composer reads as this.field, in the same order as now.

The risk is reordering. The arguments must stay in their current positions: player first, onFullscreen and modifier just before composer, then changed and defaults. The changed and defaults computations stay as they are, along with the comment. Evaluation order barely matters because these are plain field reads with no side effects. A test should check that the composable gets the same values and flags as before.